The save-and-upload screen that comes after drawing does not build. Its imports point at packages with short, unclear names (ba, na, oa, qa, gb, k2, o1, ua) in place of the networking, image-loading, logging and JSON libraries the app actually uses. The same holds for sibling screens such as the account and filter screens. The screen should compile against the project's real libraries and its current shared model and UI helpers. It should also read the user's plan from the current field on the main menu. Upload, quota check and preview behaviour should stay as they are.

This activity builds a Retrofit-style client from ApiConfig.ApiClient.baseUrl() with a client from HttpClientFactory.create(). It loads the saved drawing with Glide, using a cache strategy of ALL, memory cache skipped and a 60000 ms timeout. It then uploads the image and parses the raw body into a JSONObject, checking "result" and "code" == "U200". For a free member it first calls requestUserInfo, which reads a typed ListResponse and builds an AccountInfo to decide between the posting-count dialog and the upload confirm dialog. Most of those types come from a package with an unclear name. None of those resolves against the libraries in the build, so the file cannot compile.

The fix is to point each symbol at the real library type. The HTTP body types come from okhttp3 and the call types from retrofit2. ImageCacheStrategy becomes Glide's DiskCacheStrategy, and AppLogger becomes Timber with .debug and .error mapped to .d and .e. ListResponse moves to model, TextGradientHelper to ui, and ApiConfig to api. These are the same homes the other migrating screens use, so the project stays consistent. Inventing local shim classes under the old names would also compile, but it would keep a parallel set of fake types alive that every other screen is already dropping.

The client construction needs more than a rename. HttpClientFactory has no real counterpart, so I pass a plain new okhttp3.OkHttpClient(). The typed ListResponse call in requestUserInfo only works if Retrofit can deserialize it, so I add GsonConverterFactory.create() to the builder. The upload path keeps ResponseBody and parses it with org.json, which needs no converter. I am not sure what the old factory configured, such as timeouts or interceptors. If the upload of a large PNG needs longer timeouts, a bare client may behave differently, and that is worth a check.

With Gson in place, ListResponse.getResponseObject() probably returns a com.google.gson.JsonObject rather than an org.json JSONObject, so the local variable changes type. AccountInfo then needs a constructor that accepts the Gson object. That class and ListResponse still need a look to confirm they agree. The free-member test also moves from MainMenu.memberType to MainMenu.subscriptionPlan. That field has to exist on MainMenu with the same "free" value, or the quota path is silently skipped.

Behaviour should otherwise hold. The exact equals("free") check still gates the server check. The isFree() && allowCount <= 0 condition still stops only free accounts with nothing left. The Glide flags stay at ALL, skipMemoryCache(true) and timeout(60000). The log format string with "%S=s" is carried into Timber unchanged, so any formatting oddity in it stays as it was. The onFailure handlers still log and route to the same failure dialogs.

Testing should pin down the following. The file compiles. A ListResponse JSON payload deserializes through the Gson converter with result and the response object populated. AccountInfo built from that object yields the right isFree() and allowCount. A user whose subscriptionPlan is "free" goes through requestUserInfo, and any other value goes straight to the confirm dialog. An upload response with result false or a code other than U200 shows the failure popup.